FlowDependencies is imported from different packages in different places (verificationflow in some files, flows in another). The row plugin's view model provider should use the single consolidated flow dependencies type. That way every flow plugin consumes the flow's status stream through one consistent interface.

RowViewModelProvider imports FlowDependencies from the verificationflow package. Its constructor takes a FlowDependencies.FlowStatusManager and stores it directly in a FlowStatusStream field. That field drives the enabled flag of the row view model. The only thing the provider needs is a status stream, not a manager. So I will point the import at the unified flow package and narrow the constructor parameter to FlowDependencies.StatusStream. That nested type presumably extends or is FlowStatusStream, so the assignment should still compile. I still need to check that.

Callers have to change with it. BasicDradaToRowPlugin currently passes flowDependencies.flowStatusManager(this.flowId), and that becomes flowDependencies.forFlow(this.flowId). Another file importing from flows also needs to move to flow. I am leaving the parameter name statusManager as it is. A test should check that the row's enabled state follows status updates emitted for the specific flowId passed in.